The paging screens select how the list updates by passing raw string literals, "AdapterRefresh" and "AdapterLoadMore", to the recycler and storing them in their own state fields. These literals are repeated across many fragments and activities. A typo would compile without complaint and silently break refresh or load-more. It is also hard to find every place that depends on these values. I want every caller to refer to one shared definition of the two adapter modes, owned by the recycler framework, so the values stay consistent and a misspelling fails to compile.

At the moment the venue tab fragment keeps a String field, adapterState, that starts as "AdapterRefresh". The tab click handlers, the pull-to-refresh callback and the sport-type selection all reset it to "AdapterRefresh" along with page = 1. The load-more callback switches it to "AdapterLoadMore" and bumps the page, but only when recycler.isItemViewCanPull(). The tab-reset helper calls recycler.setAdapterState("AdapterRefresh").setPage(1) directly. Other screens follow the same pattern with the same literals: the user-detail dynamic fragment, the activity fragment's statistics switch, the earn-var fragment, the tab activity fragment, the coupon activity and the release-lesson list.

The problem is not a bug in behaviour today. The contract between these callers and the recycler is an untyped string that is copied by hand. The recycler probably compares the string it receives to decide between replacing the list and appending the next page. Any drift in spelling or case would quietly fall into whatever default that comparison has, and nothing would flag it. The field's own doc comment even spells the two values out, which shows they are informal knowledge and not a declared API.

I plan to put two public static final String constants, ADAPTER_REFRESH and ADAPTER_LOAD_MORE, on TMNormalRecycler in the tmViewFrame package, since that is the class family whose setAdapterState consumes them. The specialised recyclers used elsewhere, such as TMUserDynamicRecycler, TMEarnJianVarRecycler and TMMineReleaseLessonRecycler, also expose setAdapterState. They probably share that base, but I should confirm it so the constants live where the consumer does. An enum would be stronger typing, but it would force a signature change on setAdapterState and on every field declared as String. That is a much wider edit. Constants keep the existing String fields and method signatures intact while removing the literals.

Because the constants must hold exactly the current strings, "AdapterRefresh" and "AdapterLoadMore", behaviour stays identical everywhere. That includes places I might miss, and any comparison inside the recycler that still uses literals. One edge case is the switch in the activity fragment. A case label needs a compile-time constant, so the fields must be static final with literal initialisers, not computed values. Otherwise that switch will not compile. The doc comment above adapterState in the venue fragment still names the raw values. That is acceptable because they are the real values, but I could point it at the constants instead.

Beyond the files I am touching, I need to grep the whole project for both literals. That covers other fragments, presenters that may inspect the state, and the recycler's own internal comparisons. Those internals should switch to the constants too, so the definition is genuinely single-sourced. Each file that adopts the constants needs the TMNormalRecycler import.

For testing, a small unit test should pin the constant values to "AdapterRefresh" and "AdapterLoadMore" so nobody changes them casually. A recycler-level test should confirm that setting ADAPTER_REFRESH with page 1 replaces the data, and that ADAPTER_LOAD_MORE appends. On the venue screen I would check by hand that switching tabs still resets to page 1 with no appended leftovers, and that pull-to-refresh and load-more still behave as before.